The merge elements action currently submits a task from the jobs package that is being retired. Merging should instead go through the general element-creation task, so that merging basin elements follows the same path as every other element creation and the old duplicate task can go away.

Right now MergeElementsAction.actionPerformed takes the basin element array and the basin record from ProjectDataRegistry and submits a MergeElementsTask from hms.task.jobs to the EventBus. The plan is to consolidate element creation into CreateElementsTask in hms.task. Its constructor takes the same pair, the BasinModel3 and the BasinElement2 array, so the action only has to swap its import and the class it constructs. I am keeping the registry lookups and the EventBus submission exactly as they are, rather than reworking how the action collects its inputs.

I still need to check that CreateElementsTask handles merge semantics: duplicate or overlapping elements, and an empty or null array from getBasinArray. Any other callers of MergeElementsTask have to move too before that class is deleted. A test should fire the action and assert that a CreateElementsTask carrying the registry's basin model and elements reaches the EventBus.